The poll detail screen's view-state class still declares several parameters as non-null, even though callers need to pass nothing. These are the comment in `showReply`, the payload in `updateItemView`, the message in `showToast`, `showError` and `showErrorActionView`, and the share object, type and source in `showShareAppChooser`. Presenters can't hide a reply without a comment, refresh an item without a payload, or show an error whose message may be missing. The poll screen should accept null for these arguments and pass it through to the view unchanged, as the petition and news detail screens do.

Right now `IPollDetailView$$State` declares `showReply(show: Boolean, comment: Comment)`, and `updateItemView` takes a `String` payload. `showToast`, `showError` and `showErrorActionView` take a `String` message, and `showShareAppChooser` takes a non-null `Any` and two `String` values for its share object, type and source. Each override wraps its arguments in an inner command class, and those classes declare the same non-null types. The overrides call `viewCommands.beforeApply`, and each command's `apply` forwards its stored values to `IPollDetailView`. So the non-null types hold at two points: the state's public signatures and the command constructors.

The petition and news detail states are moving these same parameters to nullable types, and the entity-item state, whose share fields are already nullable, is moving its payload. That points to a view contract that now accepts null here, probably a shared base interface, though I still need to check where exactly the change lives. In Kotlin an override has to match the parameter's nullability. A `String` override of a `String?` method overrides nothing, so the poll state falls out of step with its interface and won't compile. Even ignoring the compiler, a presenter closing the reply box has no comment to pass, and a Kotlin caller can't send null through a `Comment` parameter.

I'll make the parameters nullable in both places, the override signature and the matching command class field. Changing only the method would force a `!!` or a default value when building the command. That brings back the crash or invents data the view never asked for. Making the fields nullable just carries whatever the caller sent through to `apply`. I won't add null checks or early returns in the state. Its job is to record and replay calls, and whether a missing message or comment is acceptable is the view's call. I'm also keeping the strategies exactly as they are: `AddToEndStrategy` for `showReply` and `updateItemView`, and `SkipStrategy` for the share chooser, toast, error and error-action commands.

I'm leaving some parameters alone on purpose. `uri`, `text` and `link` in `showShareAppChooser` stay non-null, as do `show`, the `item` in `updateItemView` and the `action` lambda in `showErrorActionView`. That matches how the petition and entity-item states handle them. The news state is moving its `uri` from `Uri?` to `Uri`, which fits with `uri` staying non-null here. The doc comments on `ShowToast1Command` and `ShowError1Command` describe overload handling, and nothing about that changes.

Some edge cases. `showReply(false, null)` and `updateItemView(item, null)` are stored under `AddToEndStrategy`, so a view that reattaches gets them again with null. Its implementation must handle that on replay, not just on the first call. The Skip commands are never stored, so a null message there only reaches views attached at the time of the call. I still need to check the real `IPollDetailView` implementations, probably fragments or activities. Their overrides must take the nullable types too, and any code that dereferenced `comment`, `payload` or `message` directly now needs a safe call or a fallback.

A test should build the state with a mock view attached and call `showReply(false, null)` and `updateItemView(item, null)`. It should check that the view gets exactly those values, then attach a second view and check that both commands replay in order with null intact. Another case should call `showToast(null)`, `showError(null)` and `showShareAppChooser` with null share fields. It should check they're forwarded to the attached view and not replayed to a view that attaches later. Compiling cleanly against the updated interface is itself part of what's being verified.